The ad choices click handling compares the badge position against bare integers (0, 1, 2) and clears the icon background with a raw 0. A reader cannot tell which corner each number means without looking elsewhere, so the corner-specific margins and rounded-corner radii are easy to get wrong. I want these checks written in terms of the named positions and colour, with no change in behaviour, matching the cleanup in the other ad views.

Today, when the collapsed badge is clicked, onClick sets collapsed to false and calls setBackgroundColor(0). It then branches on adChoices.position == 2 to choose label and icon margins. Later it picks the corner radii array, with checks for 2, then 0, then 1. The default array rounds the same corner as position 1. Nothing is broken, but the meaning of each number lives only in AdChoiceContainer, which already compares against LEFT_TOP. AdChoicesView is getting the same treatment for its position == 2 checks, so this listener should use the same names as its siblings.

I'll compare against AdChoiceContainer's position constants and pass Color.TRANSPARENT instead of 0. Using the container's constants keeps one source of truth instead of adding local aliases. The risk is purely in the mapping. I need to confirm that RIGHT_TOP is 2, LEFT_TOP is 0 and LEFT_BOTTOM is 1, and that each name is reachable from this class. If any value differs, the margins and radii silently flip to the wrong corner. Color.TRANSPARENT is 0, so the background call behaves the same. The order of the radii checks stays, so any other position still falls through to the default array. A test should pin each constant's value and check that clicking a collapsed badge at each position gives the same margins and radii array as before.